Region search ad campaign snippets misbehave. When categories are passed, the type filter comes out in a different format than when types are passed. After a request is cancelled because the zone or region is missing, snippets can stay empty when a valid region returns. Both cases should fetch correctly.

When building the query, the categories branch calls `joinToString()` with no argument. Kotlin's default separator is ", ", a comma plus a space. The types branch explicitly uses ",". So the same kind of filter reaches the backend in two formats, and the spaced one probably isn't parsed as intended. I'll pass "," in the categories branch so both paths produce the same comma-separated value.

The second issue is in `queryAdCampaignSnippets`. On both early exits (null `newQuery` or zone, and null `regionId`) it cancels `oax` and clears the value if a non-null value was seen, but `currentQuery` keeps its old `regionId`. I suspect some check elsewhere compares against `currentQuery` to decide whether a refetch is needed, and that still needs a look. If so, returning to the same region would look unchanged and never reload after the cancel. Resetting `currentQuery`'s `regionId` to null on both exits keeps it consistent with the cancelled state. A test should cover leaving and re-entering the same region, which must refetch, and a multi-category query, whose type filter must have no spaces.